The comment screens set up the video player with a bare `0` for the screen mode. A reader has to know the player library to tell that this means the normal, inline mode. The comment group click handler also reads a value it never uses. Both should be tidied so the code says what it means and carries no dead work. Behaviour stays exactly the same.

In CommentsActivity the poster image loads through Glide, and then `binding.jsVideo.setUp(entity.video, entity.title, 0)` sets up the player. That literal third argument is the screen mode. The Jzvd library exposes a named constant for the normal screen, so I'll import `cn.jzvd.Jzvd` and pass `Jzvd.SCREEN_NORMAL`. I'm assuming that constant's value is the same as the old literal, so playback should not change. That is worth a quick check. The same cleanup is probably happening in the sibling screens, for example the node-based comments activity's `setUp` call and the list fragment's fullscreen check, so all three should read consistently.

In the `setOnGroupClickListener` lambda, `groupExpanded` is computed from `parent.isGroupExpanded(groupPosition)` and then never used. The handler only logs and switches on `v.id`. Dropping that line has no side effect. The group-click branches, including the `iv_point_3` case, need no test change. A smoke check should confirm the video still plays inline and tapping a comment group still behaves as it did.